List-based filters don't agree on what their option items call their display text. One reads it from one field and another from a differently named one. The option item type is being unified, so the filter's choice dialog and its option button must still show each option's display name.

In FilterListEffect, the choice dialog gets one MessageDialog.ChoiceItem per entry in optionsList, built from each option's label. The dialog opens with -1, so nothing is preselected. When an entry is clicked, selectedOption becomes optionsList.get(position) and the button from page.findView(1) shows selectedOption.label. ListBitmapOperation does the same but reads a title field. The shared option type is moving to a single name field, so both readers have to follow it. I could keep a label alias on the item type, but that means two fields holding the same text that can drift apart. I'd rather switch both call sites to name.

The new ChoiceOption.ChoiceItem also has a label field, but it is a separate class and must not be mixed up with these option items. The -1 preselection and the position-to-option mapping stay as they are. Any other code still reading the old field on these items needs a look. A test should check that the dialog entries and the button text after a selection both equal each option's name.